The comment engagement mapper fills the engagement bar's view model using parameter names that no longer match the view model and the styling helpers, and that differ from how the rest of the comment and registration screens talk about the same things. Examples are reactionUpEvent, repliesEvent, config, sizeInSp and isReplyTransaction. This mapper needs to use the shared vocabulary, such as styleConfig, textColor, textSize, lineHeight and showKeyboard, so that it compiles against the renamed APIs and reads the same as its sibling mappers. The bar's look and behaviour must not change: the same icons, counts, colours, sizes and reply and keyboard behaviour.

Right now CommentEngagementViewModelMapper builds a CommentEngagementBar.ViewModel with named arguments such as reactionUpEvent, reactionDownEvent, replyEvent, repliesEvent, replyIcon, repliesCount and replyText. Each reaction is a CommentReactionInteraction keyed by commentId. Each reply action is an OpenCommentRepliesInteraction that takes an isReplyTransaction flag. The PreFormattedText values are styled through a config argument, and taz.conf and labGrotesque.conf are called with color, sizeInSp and lineHeightInSp.

The cause is a naming pass across the codebase. The other mappers (the header, text and suggestion-overlay mappers) and ConfirmationFragment are moving to styleConfig on PreFormattedText and to textColor, textSize and lineHeight on the conf builders. The comment view models and interactions are being renamed along the same lines. Because these are named arguments, this file stops compiling until it follows. I'll rename each argument one to one: reactionUpAction, reactionDownAction, replyAction, replyCountAction, replyCountIcon, replyCount and replyLabel. CommentReactionInteraction takes parentId, and OpenCommentRepliesInteraction takes showKeyboard. I'm not adding adapters or deprecated aliases. The renames are mechanical and every call site moves in the same sweep, so keeping the old names around would only bring back the inconsistency.

The main risk is swapping meanings while renaming. The reply action must keep its true flag, since tapping "reply" should open the keyboard, and the reply-count action must keep false. For reactions the new parentId is still comment.id. That is a different thing from the separate parentId that OpenCommentRepliesInteraction already receives, and I must not confuse the two. The values themselves stay as they are: colours (black64 for counts, userActionBlue for the label), sizes 13 and 14, line heights 15 and 18, R.drawable.ic_reply, and the rule that a zero reply count gives a special text while other counts use toString. The reactionCount helper gets the same styleConfig and textColor/textSize/lineHeight treatment.

CommentEngagementBar.ViewModel, the interaction classes and the conf signatures probably change in the other files of this sweep, and each of those still needs a check to confirm the parameter names match. A mapper test should check that replyAction has showKeyboard true and replyCountAction has false, that both reaction actions carry the comment's id with the LIKE and DISLIKE identifiers, and that the count and label texts keep their styling values.